The certificate screen tests carry an internal "J15" label in the class Javadoc and above the main test method. Readers outside the planning process don't know what it means, so it adds noise. The comments should describe the tests on their own terms. Test behaviour must not change.

CertificateScreensTest opens with a Javadoc that starts with "J15:" before saying it covers the certificate screens and then the rules of Certificate and of the check they rest on. The summary-to-details test method, certificatesFromSummaryToDetailsTripInfoCoveredPersonsBenefitsAndPolicy, also has a Javadoc that says only "J15". That tag probably refers to an internal journey or work-item number. It tells a reader nothing that the method name doesn't already say better.

I'll take the prefix out of the class comment and keep the rest of the sentence. The method's comment has nothing else in it, so I'll delete it completely rather than replace it with a restatement of the method name. No logic, assertions or fixtures change, so no new test is needed, and the existing ones should pass as before. Other test files probably carry similar tags and are getting the same cleanup. I'd check that none of them keeps a label that something else relies on for traceability.